Adding a product to the cart does not store its name and price in the cart table's actual name and price columns, so cart rows come back without them or the insert fails. Saving an address also misbehaves: an address whose id was only set as a number is not found again, so it cannot be updated in place. Cart items and saved addresses should persist correctly and be identified by the same id they are stored under.

In the cart insert, the product's short name goes under KEY_PRODUCT_NAME and its price under KEY_PRODUCT_PRICE, which are probably not the column names TABLE_CART is created with. I'll write them under KEY_PRODUCT_SHORT_NAME and KEY_ACTUAL_PRICE instead, and check the cart table's create statement and every cursor read of TABLE_CART so they agree with those columns. In addUpdateAddress, the row is written with KEY_ADDRESS_ID set to getIntAddressId(), but the existence check and the update's where clause use getAddressId(), the String field. Those only agree when the Address came from the int constructor. The constructor that takes no id leaves addressId null, so String.valueOf gives "null", the SELECT finds nothing, and the update clause compares against null. An id supplied later through setIntAddressId also never reaches the string field.

I'll use getIntAddressId() for the lookup and the update as well, so one value drives all three steps, rather than converting the string id, which may be null or stale. A new address with int id 0 still falls into the insert branch. Callers that build addresses with the String constructor and never set the int id probably need a look. Tests should add a cart item and read back its name and price, and call addUpdateAddress twice with the same int id, expecting one updated row and no duplicate.